The Cores view misses cores in some debugger output and its console messages do not show up. The debug-core output is only split into lines where a carriage return comes before the line feed, so output with bare line feeds is read as a single line and the cores are not listed. Messages the view writes for the GDB console should appear in the same console the launch sequence writes to. The view also has to keep building now that the core plug-in's activator is named differently.

In parseDebugCores the raw data is split with "\r\n+", which matches only a carriage return followed by one or more line feeds. When GDB or the probe sends plain LF line endings, nothing matches, and the whole block becomes one "line" that the per-line parsing cannot use. I'll split on "\r?\n+" instead, so each line feed, with or without a carriage return before it, ends a line. CRLF input still splits as before. A run of bare line feeds collapses into one break. A blank CRLF line still produces an empty element, as it did before, so I still need to check that the loop body copes with empty lines. A test should feed LF-only, CRLF and mixed input, with and without the log prefix, and check that the same set of DebugCore entries comes out each time.

printToGdbConsole builds a Status with the id "com.zalsania.netx.cdt.debug.core" and code 100, then asks DebugPlugin for the status handler for it. The handler lookup depends on the plug-in id and the code together, and the console handler the launch sequence uses is keyed to "org.eclipse.cdt.debug.gdbjtag.core" with code 100. With our own id, the lookup probably does not find that handler. I'll keep code 100 and switch the id to the gdbjtag one, and correct the comment, which wrongly calls severity part of the key.

The core plug-in's activator is now NetXDebugCore, so the import and the DsfServicesTracker construction, which needs its bundle context, have to use that name. Any other place that still refers to DebugCorePlugin needs the same update.